The bind-card screen reads the holder's real name through a private helper called `getRealName2`. The trailing "2" reads like a leftover duplicate and hides that this is the only such helper. Rename it so the name says what it does, without changing what the screen shows.

In `BindCardActivity`, `initViews` fills `mTvName` from the private method `getRealName2`. That method returns the "USER_REAL_NAME" intent extra when it is not empty. Otherwise it falls back to `UserSession.getUser().getMember().getRealName()`. The "2" suffix suggests an older or competing `getRealName`, which makes a reader look for a first version. I'm settling on the plain name `getRealName` and keeping the body exactly as it is, so the `TextUtils.isEmpty` check and the session fallback still behave the same.

The method is private, so only callers inside this class can be affected. The call in `initViews` is the one that has to change with it. I still need to search the class for any other use of `getRealName2`, and for an existing method named `getRealName`, perhaps inherited from `BaseActivity`, that the new name would clash with or shadow. A test should confirm that the name field still shows the intent extra when one is given, and the session member's real name when it is missing or empty.